On the number locator screen, the interstitial works only for the first tap. The shared interstitial is built once in onCreate and gets an ad unit on every tap, but an ad unit can be set only once on an instance. After the mobile number entry or the ISD code entry has been used once, a second tap fails. Every tap should load its own ad unit correctly, however many times the user taps.

Today onCreate assigns MainActivity.interstitialAd = new h(this). Both click handlers then call MainActivity.interstitialAd.a(...) with their unit id string on that same instance. The mobile number entry uses Interstitial_ID_0 and the ISD code entry uses Interstitial_ID_8. Each handler then builds a request and loads. Because the ad unit can be set only once on one instance, the second tap on either entry tries to set a unit again on the same instance, and the flow breaks. Tapping one entry and then the other breaks the same way.

The fix is for each handler to assign a fresh h(Number_Locator.this) to MainActivity.interstitialAd just before setting the unit. Keeping one instance per unit id would also avoid setting the unit twice, but the rest of the flow reads the shared static, so one fresh instance per tap is simplest. The onCreate instance stays, and its comment should say that taps rebuild it. The other activities that share this static need the same per-tap rebuild. A test should tap each entry twice, and one after the other, and check that each load gets the right unit without failing.